The reactive wrapper for `UserInfo` no longer builds against the current reactivity runtime. Every property setter (`id`, `phone`, `nickname`, `avatar`, `loginTime`, `token`, `vipType`, `vipExpireTime`) calls the trigger helper `_tRS` with two type arguments. The helper now expects only the value's type, so these calls fail to compile.

Until this is fixed, nothing that uses a reactive user info object can build. Assigning any of these fields must still notify watchers with the correct key, the old value and the new value.

Each overridden setter in `UserInfoReactiveObject` follows the same steps. It first handles an early branch whose body I haven't traced here. It then saves the current field value from `__v_raw` into `oldLen`, writes the new value, and calls `_tRS<UserInfo, T>(__v_raw!!, key, oldLen, value)`, where `T` is `String` or `Number`. The comment says `_tRS` runs only after `__v_raw` already holds the new value. I want to keep that ordering exactly as it is, because the trigger probably reads the raw object or relies on the update already being visible. The name `oldLen` is odd, since it holds the previous field value and not a length, but it works, and renaming it is not part of this fix.

The break comes from the helper's generic signature. `_tRS` probably dropped its type parameter for the owning object and now takes the target in a more general form, with only the value type generic. Two type arguments no longer match one parameter. So every call site has to pass just the value type: `String` for the string fields, and `Number` for `loginTime` and `vipType`.

I could omit the type arguments entirely and let inference work them out. I'd rather keep the value type explicit. It documents the field type at each call and stops inference from picking something wider than the declared property type. I could also add a two-parameter overload back into the runtime to keep this file untouched. That would leave two entry points to maintain when the runtime is clearly moving to the single-parameter form, so I'm updating the callers instead. Other reactive wrapper classes, and whatever emits them, probably contain the same two-argument pattern and still need a look. The same effort also touches JVM naming elsewhere, such as the `getStat_instance` accessor, but that is separate from these setters.

A test should set each of the eight properties on a reactive `UserInfo` and check four things. The trigger fires with the right key string. It receives the previous value as old and the assigned value as new. The underlying raw object already holds the new value when the trigger runs. The `Number` fields should be covered too, so the value type stays correct for them. Compiling the module is itself the first check.